Once a video view's player has been released, the view can't be reused. Any later attempt to play something on it hits a dead player, so screens that tear playback down and bring it back, for example after going to the background, have to rebuild the whole view. I want the view to get a working player again after release. Callers also need to set a source without playback being prepared right away, so they can configure things first and prepare when they choose.

Right now `player` is final and is created once, in the constructor. `release()` stops and releases it, and after that nothing can replace it. `setDataSource` also calls `prepare()` right away, so a caller can't configure anything between setting the source and preparing. I'll make `player` non-final and add a `released` flag, which `release()` sets. A new `init(Context)` checks that flag. If the player was released, it creates a fresh player from the application context, clears the flag and calls `createRenderView()` again so the new player gets a surface. If the player was never released, it does nothing, so calling it twice is harmless. I'm not recreating the player lazily on each call, because that would hide lifecycle mistakes.

Splitting out `prepare()` means every current caller of `setDataSource` probably now has to call `prepare()` explicitly. Those call sites need to be checked. Listeners such as the one passed to `setOnPreparedListener` were attached to the old player, so they probably have to be set again after `init`. A test should pin down three things: `init` after `release` gives a usable player, `init` without `release` leaves the same player in place, and `setDataSource` alone does not start preparing.